A control point placed along a geometry part of another shape shows up in the wrong place, because the point is not converted into the control point's own shape's coordinates. Its formulas should also follow a change of evaluation context.

The method that maps from the geometry's shape to ours only calls gShape.pageToLocal(myShape.localToPage(point)) when gShape === myShape. That is the case where no mapping is needed. When the part belongs to a different shape, the point is returned unmapped. The test is inverted: it should map only when both shapes are non-null and gShape !== myShape. Otherwise the point passes through, and that already covers the same-shape and null cases correctly.

setContext also assigns each expression's context property directly. PropExpression now keeps that setter private and offers setContext, which drops the parsed Prop and marks the expression dirty, so the formula is re-parsed in the new context. Direct assignment would not do that, so I call setContext on part, along, min and max. Part is probably also a PropExpression; I still need to check that it has setContext. A test should put the point on another shape's translated geometry and check that it lands in local coordinates. It should also confirm that a context change makes the formulas evaluate again.